The dialog helper's method names are inconsistent. Some name a single use, like a sex picker, a quit prompt or a city list. Others mix "create" and "show" for the same kind of call. Callers should use one uniform naming scheme so each call says plainly what kind of dialog it opens.

This screen uses `DialogManage` in two places. It builds the city dialog through `createCityDialog`, which is only reached when `cityDao` is not null, and keeps the result in `cityDialog`. Its callback starts a `CityPost` task. The sex row calls `showSexDialog` with an `OnBtnTypeListener` that fills `modifyParams`. Other callers use a similar spread of names: `showQuitDialog`, `createTimeDialog`, `showLoading`. The sex and quit prompts are probably generic button-type dialogs that a use-specific name hides. So I am moving callers to generic names: `showTypeDialog`, `showCancelableTypeDialog`, `showCityDialog`, `showTimePicker` and `showLoadingDialog`. I am not keeping old aliases beside the new names, because that would leave two names for each dialog.

The renames have to land in `DialogManage` and in every caller at the same time, or the build breaks. That covers the settings, reminder and register screens, and any others, which I still need to check. The existing gap stays as it is: `cityDialog` can still be null when the city row is clicked. A test should confirm two things. The city callback still starts `CityPost` with the city, name and id. The sex dialog still reaches `onBtnType` and fills `modifyParams` the same way as before.